Sounds triggered through loadAndPlaySound are often silent. SoundPool loads samples in the background, so the sample is usually not ready at the moment playback is requested, and nothing plays. Every sample loaded this way also stays in the pool for good. Sounds started this way should reliably play once they are ready, and the pool should not keep growing with one-shot samples.

Right now loadAndPlaySound calls soundPool.load and passes the returned sample id straight to playSound. SoundPool.load only queues the load, so play runs against a sample that is not decoded yet and usually does nothing. The sample is never unloaded either. The fix follows SoundPool's own design: register an OnLoadCompleteListener and play from onLoadComplete. I keep the ids of the samples I started loading in a synchronized set. Each sample plays only if its load status is 0, and it is unloaded afterwards whatever the status, so failed loads do not pile up. The listener is per pool, not per call, so I check the set before acting. That way other samples loaded into the same pool, such as the ones loaded at startup, are never played or unloaded by accident.

One edge case: the callback may arrive before the add has run. I hold the set's monitor around load and add, so the remove in the callback waits until the id is recorded. A Robolectric test should pin down that nothing plays before notifyResourceLoaded and that the sound plays after it.